The notification helper in the digipass SDK is reached through a class named `a` whose methods are also `a` and `b`. Because of this, the activity's notification handling can't be understood without tracing the helper. Callers should use clearly named methods for checking whether an intent carries a payload, reading that payload, and building the registration request, with behaviour left unchanged.

In DigipassActivity, handleNotificationIntent calls `a.b(intent)` as a guard. It then takes the message from `a.a(intent)`, resets the session and passes the message to MessageManager.handleMessage. In the resume path, `a.b(launchIntent)` decides whether startLaunchTask runs. This happens in two cases: after a scan when awaitingScan was set, or alongside the `pendingView == null` check. From these call sites, `b` means "this intent has a notification payload" and the one-argument `a` returns that payload string. NotificationRetryTask uses a separate two-argument `a(context, projectNumber)` that returns a token, which is really a request builder. Overloading one name for both is what makes the call sites confusing.

I'm renaming the class to NotificationClient with hasPayload, getPayload and buildRequest instead of adding wrapper methods. Wrappers would leave the ambiguous names in place for later callers. The conditions stay exactly as they are, including the `||` with pendingView, so no branch changes. Any other callers of the old class, probably in other notification code, still need a look so the build doesn't break. A test should check that an intent with a payload triggers resetSession and handleMessage, that one without a payload does not, and that the resume branch starts the launch task in the same cases as before.